The board palette classes use misleading names for parameters and locals. The player colour setter takes an argument called "color" that is really a palette index. The RGB row it picks is called "dark" even in the bright and theme palettes. The dark palette's glow colour is called "coverShadowColor", and the base class mixes "lines" and "marks" for one concept. I want names that say what the values are, with no change in behaviour.

In DarkBoardPalette, setPlayerColor(int color) reduces its argument modulo playerPalette.length and picks an RGB triple, stored as "dark", to set edgePaint. So the argument is an index, not a colour, and the "dark" name is copied into the bright and theme subclasses where it makes no sense. Both applyMarkShadow-style code and applyFaceShadow read faceHighlightPaint's colour into "coverShadowColor", but nothing about it has to do with a cover. It is just the shadow/glow colour. I'll rename these locally to index, rgb and shadowColor. Because setPlayerColor is abstract in BoardPalette, I'll rename the parameter there and in the Bright and Theme overrides too. I'll update their comments ("A negative index throws") so the docs match. Java doesn't bind parameter names, so callers are unaffected.

While I'm in the base class, fadedPlayerPaint and playerPaint get "index" as well. edgeStrokePaint takes "marks" instead of "lines", with its doc fixed to say hover beats marks, matching the markEdgePaint it returns. The local "oneWide" in updateStrokeWidths becomes thinWidth. All of this is pure renaming, so arithmetic, the radius > 5.0f thresholds and the wrap-around behaviour stay identical. Existing tests should pass untouched. If anything, a test could pin down that index 10 selects entry 1 and a negative index throws.